The "Nome" filter on the PCMSO filter screen is declared as a Trabalhador object, even though the user types a plain name into it. The filter should treat the typed name as text so that name searches work like the other fields.

PcmsoFilterVo declares its filters through FilterConfigParameter annotations. Registro is a String, matrícula an Integer and contrato a Short, but the "nome" entry declares fieldClass as Trabalhador.class while its inputType is TEXT with condition COMECE. What the user enters is a plain string meant to match the start of a name. A Trabalhador fieldClass probably makes the filter machinery try to bind or convert that text into a worker entity. The likely result is a failure, or a comparison that never matches on the name.

The fix is to set fieldClass to String.class, which fits the TEXT input and the starts-with condition. I am leaving the id, label, order, inputType and condition alone. Before changing it, I still need to check how the framework turns fieldClass into a query and whether the "nome" field of PcmsoFilterVo is itself typed as a String. A test should apply a partial name and confirm the query matches workers whose name begins with that text.